The factory that supplies QuestionnairePresenterProvider implements an interface with an unclear name, g.a.a, without a type argument. Its null check goes through an equally unclear helper, and it is tied to ServiceModule. Its sibling factories have the same problem. I want it to be an ordinary typed Dagger factory, named by the usual module-and-provider convention, so the DI graph is readable and type-checked.

Today the class holds a ServiceModule. Its static provideQuestionnairePresenterProvider calls module.provideTimerService() and passes the result to e.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements g.a.a with no type argument. Other factories use g.a.a<T> as an injected provider type, so the raw use here throws away the QuestionnairePresenterProvider type. I could just add a type argument to g.a.a and keep the rest. But that leaves the unclear helper and names that don't follow Dagger's Module_ProvideXFactory pattern. The framework already offers Factory<T>, javax.inject.Provider and Preconditions.checkNotNull, which enforces the same non-null rule with the same message. So I'll implement Factory<QuestionnairePresenterProvider>, hold an AppModule2, rename the class to match, and use checkNotNull.

The odd pairing of provideTimerService with QuestionnairePresenterProvider stays as is. The Session, Tooltip, Navigation and NotificationControl factories need the same treatment. Every component or caller that uses the old create() or class name needs updating. The get() override probably just delegates to the static method, but it still needs a look. A test should check that get() returns exactly what the module supplies, and that a null from the module throws NullPointerException carrying that exact message.